The default-view settings screen no longer builds against the current app APIs. The device and layout sources have changed, the entry model and screen state are different, the old preference helper is gone, and the premium stream now emits stored subscriptions rather than a tier. The screen should still list devices first and then layouts, each sorted by name without regard to case. It should leave out demo entries, mark the entry matching the stored default view as selected, save the user's pick (a "none" pick clears it), and keep the subscription tier current.

Today DefaultViewModel combines packageManager.liveDevices() with layoutContainer.allLayouts, maps each source through mapChannelItem and mapDvrItem, and sorts by displayName. When an item is picked it writes through PreferenceUtils.putString. It reads the tier straight from settingsRepository.subscriptionTier and extends EventViewModel with two type arguments. None of these still match what the surrounding code offers. The entry type is now DefaultViewItem in app.callbacks, with name, color, icon, value, source and isSelected, plus an isNone flag for an entry without a value. DefaultViewState is now a plain Java class, so Kotlin's copy only works through the separate extension. I have to import both.

For the sources, I call devicesLiveData() and getAllLayouts() and cast them to LiveData of UIDevice and UILayout lists. The cast is unchecked, so I should check that those calls really carry those element types. Either list can be null before its first value arrives, so I apply orEmpty before mapping. Sorting moves to name.lowercase(). Devices still come before layouts, and the existing partition on isSelected still splits the results into items and fallbackItems.

The mapping helpers no longer exist in a usable form, so I write them as private extensions in the view model. They are only needed here, so a shared utility is not worth it. A demo device or layout maps to null and mapNotNull drops it. Otherwise the entry takes name, color, icon and id. A device passes its type as the source, and a layout passes null. An entry counts as selected when its id equals the "com.galvotia.mvr.android.DefaultView" string in preferences. That string is read on each mapping, which is cheap enough. When nothing is stored the comparison is against null, so nothing is marked selected.

With PreferenceUtils gone, both pick handlers write through contextHolder.preferences.edit().putString(...).apply() under the same key, and still store null for a "none" item. The handlers keep clearing selection in the other list, so at most one entry stays selected. The enable toggle is now defaultview.SetDefaultView. That name clashes with app.callbacks.SetDefaultView, the pick-from-first-list action, so I import the toggle under the alias SetDefaultViewEnabled and leave the existing when branches alone.

observePremium() now yields a list of subscriptions whose tier field is appTier. I take the first entry's tier and fall back to Free for an empty list or a missing tier, following the comment I am adding. EventViewModel now takes a third type argument. This screen has no dedicated type for it, so I pass Any. What that parameter means needs a look in the base class, and Any is probably a placeholder for an effect type. The LiveDataUtils name now refers to app.pkginfo.LiveDataCombiner through an aliased import. I should confirm that its combine passes nullable values, which the orEmpty calls assume.

A test should pin down several things. Devices come before layouts, each sorted case-insensitively. Demo entries are excluded. Only the entry whose id matches the stored preference lands in items, and the rest go to fallbackItems. Picking from either list writes the value, or null for a none item, and clears selection in the other list. The toggle action still goes to the enabled branch. An empty premium list yields Free.